The survey list screen cannot be read or maintained, and probably does not build against the current libraries and app state. It calls library methods by short names whose meaning is unclear, such as a one-letter check on the refresh layout, a one-letter subscribe on the click stream, and a chain of one-letter fragment transaction calls. It also writes the to-complete survey count into an app-state field under a name that state no longer uses. The screen should use the standard library method names and the current state field, with behaviour unchanged.

Today the fragment does three things through unclear names. In onProgress it posts a refresh runnable and stops the pull-to-refresh spinner if `refreshLayout.h()` reports it is spinning. When surveys arrive it builds a new SurveyListAdapter and attaches `this::openSurvey` through `getClickSubject().b(...)`. In openSurvey it calls `j()`, `r(...)` with four animation arguments, `b(container, fragment)`, `g(tag)` and `h()` on the support fragment manager. Read in context, these are isRefreshing, subscribe, beginTransaction, setCustomAnimations, a two-argument add, addToBackStack and commit. The same fragment-manager calls are being renamed in SignatureDetailFragment, PollDialog and CalendarMeetingFragment, so here I use the same standard names.

The state write is a separate issue. Both onStop and the adapter setup assign getToCompleteCount() to `app.state.surveysToCompleteCount`. The state class is having its fields renamed elsewhere (disclamers to disclaimers, currentUser to principal, session to currentMeeting). The field these writers must now target is called navigationMode, so both assignments move to it. That name does not obviously describe a count. Before relying on it I still need to check that updateNavigationDrawer in MainActivity, and whatever else reads the field, expects this integer. I keep the null check on the adapter in onStop as it is.

I am not changing behaviour. The spinner still stops on every response. The transaction still adds rather than replaces, with the same animations and back-stack tag. The back-stack listener is still registered on getFragmentManager(), not on the support manager; that mismatch is worth a look later. A test should check three things. The spinner stops after both a good and a failed response. Tapping a survey adds SurveyWebFragment to the container with one back-stack entry. The to-complete count reaches state both after loading and in onStop.